New SMS and MMS notifications always ring and vibrate, even when the user has turned notification sound or vibration off in the app's settings. Incoming-message alerts should respect those two settings independently: sound only when sound is enabled, vibration only when vibration is enabled. Everything else about the notification should stay as it is today: the title and text, opening the thread on tap, and the "删除" and "已读" actions. The receiver also has to keep compiling now that the shared parameter, conversation-lookup and notification-builder APIs it depends on have been reworked.

Today the receiver builds both the MMS notification and the SMS notification with `NotificationHelper.create(902)` and then chains `.defaults().autoCancel()`. The `defaults()` call means the system's default sound and vibration fire on every incoming message. Nothing in this receiver looks at what the user chose. That is the whole bug: the alert style is fixed in code rather than read from preferences.

The helper APIs around this class have also moved. `Params` is now `Condition`, with `getString(key, default)` in place of the bare `get`, alongside the `getLong(key, default)` and `getString(key, default)` calls already used. Conversation lookup is now `ConversationThread.findById`, which runs a query on `_id` and returns null when it finds nothing. The notification builder now uses `text`, `contentIntent`, `addAction`, `sound` and `vibrate`. So I have to port `buildSmsParams`, `handleSmsReceived`, `showMmsNotification` and the delete and read branches of `onReceive` in the same pass. The conversions are mechanical. The one to check is `params.getString("body", null)` and `getString("address", null)`: these keep the old behaviour where a missing key gives null, so the `address == null` early return still works.

For the preference handling, I could inline two `if` checks in each of the two notification paths. Both paths need exactly the same rule, though, so I'll put it in one private static `applyPrefs(NotificationHelper)`. It calls `sound()` when `NotificationPrefs.isSoundOn()` is true and `vibrate()` when `NotificationPrefs.isVibrateOn()` is true. I'm not adding a single "alerts on/off" switch, because users reasonably want sound without vibration or the other way round. Each flag has to be applied on its own.

There are edge cases to handle. With both flags off, the notification must still be posted, just silently. The old chain also called `autoCancel()`, and the new chain has no such call. I still need to confirm whether the reworked `NotificationHelper` cancels on tap by default. If it doesn't, tapping the notification would leave it in the shade. For MMS, the fallback text "您收到一条彩信" is used when `findById` returns null or the address is empty, and that stays the same. Both paths still use ID 902, so a new SMS replaces a pending MMS notice, as it does now. The delete and read actions must keep carrying `threadid`, `body` and `address` in their extras. The delete branch reads `threadid` and `body` back through `Condition.fromIntent`, the read branch reads `threadid`, and `getLong("threadid", 0L)` guards both.

Beyond this file, I need to check that the preference accessors read the same keys the settings screen writes. Any other caller of `Params`, `ConversationThread.find`, or the old builder methods probably needs the same port. `buildSmsParams` is public static, so something else may call it and will now get a `Condition` back.

The test should pin down the behaviour rather than the wiring. After a delivered SMS with sound and vibration both off, the posted notification under ID 902 has no sound and no vibration pattern. With only one of the two on, only that one is present. The content intent should carry the right `threadid`. Both actions should exist, and their extras should round-trip through `Condition.fromIntent`. Firing the delete action should cancel 902 and remove the message, and firing the read action should mark the thread read. The existing delivered-SMS notification test in `SmsCoreTest` is a natural place to add these assertions, switching the preference values in the test before the message arrives.